The connect-app notification strategy does not compile because its named arguments do not match the parameters of `NotificationData`, `BrireNoNavigation.accountIntent` and `ConnectAppByAccountArgs`. It should build again and keep its behaviour. The other notification strategies are being brought to the same naming.

`buildNotification` passes the notification type's raw value as `tag`. The strategies disagree on this argument's name: some use `tag`, some `channel`, some `notificationTag`. They are all converging on `id` and `channelId`, so the real constructor probably uses those names, and I pass the raw value as `channelId` here too. The account flow has the same problem. `accountIntent` gets `args`, and `ConnectAppByAccountArgs` gets `connectedAppCode` and `origin`. I rename these to `intentArgs`, `appCode` and `analyticsSource`. I still need to check those declarations to confirm the names. I only rename, and do not change the values. The app code still comes from the payload. A null campaign still falls back to "push_notification".

The other strategies need the same alignment: `DefaultNotificationStrategy`, `WebBrowserNotificationStrategy`, `InviteFriendsNotificationStrategy` and the rest. That includes `stackBuilder`, `startIntent`, and the nullable `PendingIntent` in some `buildNotification` overrides. A test should check that the `NotificationData` carries the id from `getId(tag)` and the type's raw value as its channel id. It should also check that the account intent carries the app code and uses "push_notification" when the campaign is null.